When the AWT event logger is pointed at a log file that cannot be opened, for example one inside a folder that does not exist, it should record nothing and should not keep listening to AWT events. A failed open should leave no event listener registered, and closing afterwards should still work cleanly.

As I read the open path, the logger probably registers its listener with the default Toolkit whether or not the writer for the target file was created. If the directory is missing, the listener may stay on the global Toolkit and get every AWT event without a usable sink. That wastes work on each event and risks errors on the event thread. The fix is to open the file first and register the listener only once the writer exists. The other option is to register anyway and check for a null writer on every event. That is worse, because it keeps a useless global hook in place. Closing after a failed open still has to be harmless, so close must cope with a writer that was never created.

The existing tests all use a writable temp dir, so the new test points at a subfolder that does not exist. It then walks the Toolkit's AWT event listeners. Each one comes back wrapped in an AWTEventListenerProxy, so the test unwraps it and checks that none is the logger's listener. For that, the test needs package access to the listener instance. It ends by calling close, which must not throw.